The movie details screen has fallen out of step with the shared pieces it depends on. The vertical collection adapter no longer takes the analytics object, the collections list's own scroll and focus helpers are gone, and the arguments for reopening a movie from the player have changed. The screen should build again and behave as before. Going full screen should return the list to the top. The synthetic down key should still move focus into the collections. Shown-item analytics should still be reported. Coming back from the player should open the complete movie view. The code that builds the seasons, episodes, actors and reviews rows, and the code that submits the list, should also be reachable from unit tests in the same module.

Right now the fragment builds its `VerticalCollectionAdapter` with two lambdas, one for item clicks and one for key events, and then passes the whole `analytics` object and a trailing `true`. Elsewhere it calls `scrollToPositions(0, null, 0)` on `itemsMovieCollections` when the full-screen view becomes visible. It calls `focus(keyEvent)` on the same list to push a synthetic DPAD_DOWN into it. When it reopens a movie from the player, it passes `isFromBeginning`, `movieToBackOpenFromMoviePlayer` and `isChooseEpisode` to `showMovieFragment`. These calls no longer fit the shared code. The adapter probably now expects a callback in place of the analytics object. The list helpers and the old navigation arguments are probably gone, so this file no longer compiles.

For the adapter, I pass a lambda that takes `layoutManager`, `collectionId` and `items` and forwards them to `analytics.showItems`. The id the callback gives is nullable, while `showItems` wants a concrete value, so I fall back to 0. The fragment has no better id to offer at this point. Adding a nullable overload to analytics would spread the change further than needed. The click and key-event lambdas and the trailing flag stay as they are.

For scrolling, I only ever asked for position 0 with no extra target and no offset. The standard `scrollToPosition(0)` on the RecyclerView does the same job, so I use it rather than keep a custom helper alive for one call. For the synthetic key, I replace `focus` with plain `dispatchKeyEvent` carrying the same `ACTION_DOWN`/`KEYCODE_DPAD_DOWN` event. Whether focus really lands on the first row still depends on the list's own key handling, and that needs a look on a device. The placeholder focus target is already cleared in `submitCollectionsList`, so it should not steal focus back.

For the route back from the player, the three booleans collapse into a single `visibleAllView = true`, which matches what the old combination meant: open the full page, not the episode chooser. The movie id, `episodeId` and the `parentItem` built from analytics stay the same. I still need to check that `visibleAllView` is read where those old flags used to be read, so the screen really opens in its complete state.

The remaining edits only change visibility. `collectionsAdapter`, the four `create*CollectionItem` builders and `submitCollectionsList` become `internal`, so tests in this module can build rows from fake seasons, people or comments and inspect what the adapter receives. I use `internal` rather than public to keep them out of other modules. `collectionsAdapter` is still `autoCleared`, so tests must reach it while the view is alive or expect null.

Tests should check that each builder uses the right title resource. Seasons should use `R.string.seasons` and comments `R.string.reviews`. The episodes builder currently uses `R.string.actors`, which looks wrong, and I want a test to bring that up rather than freeze it in place. Tests should also check that a null collection id reaches `showItems` as 0, and that reopening from the player navigates with `visibleAllView` set and the episode id kept.